Many of our layout binding classes that have no bound variables each carry the same hand-copied bookkeeping: a public dirty-flag field and identical implementations of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The copies make every binding class noisy and easy to let drift apart. These bindings should keep only their view fields and constructors, and behave as before.

Right now every one of these classes, including FormInvestmentDetailsBinding, declares `public long dirtyFlags = -1` and repeats the same five overrides. invalidateAll sets the flags to 0x1 under a lock and calls requestRebind. hasPendingBindings reports whether the flags are non-zero. executeBindings clears them to zero. setVariable and onFieldChange always return false. None of these classes binds any variable, so nothing in this logic is specific to the layout. It is repeated in each class, even though they all extend BaseBinding. A per-class helper or a code template would still leave one copy in every file. A single implementation in the shared base removes the copies for good.

So I am stripping the field and all five overrides from each of these bindings and leaving only the view fields, the constructor and the setTag(null) calls. For this to compile and behave the same, BaseBinding has to supply the same defaults, including the flags starting at -1 so a fresh binding reports pending bindings. I still need to check that no caller reads `dirtyFlags` directly on a subclass. I also need to check that no binding that really binds variables depends on these no-op versions. A test should construct a binding and check three things. hasPendingBindings is true at first. It becomes false after executeBindings, and true again after invalidateAll. setVariable should keep returning false.